The first-start test in StartTest spells out the "visible dialog" condition twice, once to wait for the username prompt and again to fetch it, and casts the result to JDialog. The wait and the fetch should rely on one condition so they cannot drift apart.

Right now firstStartAsksForTheUsernameAndKeepsIt streams Window.getWindows() with the predicate "a JDialog that is showing" inside waitFor. It then repeats the whole stream, with the same filter, findFirst().get() and a cast to JDialog. If someone edits one copy and not the other, the wait can succeed while the lookup finds nothing and get() throws. I want the query defined once, as a Supplier<Optional<Window>>. waitFor then polls until it is present, and the lookup reuses it. This still queries a second time after the wait, so it does not remove the gap between the two calls; it only makes both use the same condition.

The cast is not needed. The test only hands the dialog to find and works on it on the EDT, so a Window is enough. I still need to check that find accepts a Window and not only a JDialog. The test should still show that the prompt appears, that typing "carol" and clicking the button is accepted, and that the username is kept. ChatTest gets a similar cleanup: it reads doc() once and bounds its loop by the document length.